The Una components call their slot parameters by different names. UnaListItem takes leadingBlock/trailingBlock. The text fields use prefix/suffix, startButton/endButton, leadingButton/trailingButton, leadingAction/trailingAction or leadingIcon/trailingIcon. Their placeholder, helper, size and padding parameters vary the same way. One shared naming is wanted so callers can move between components without relearning the API.

In this previews holder, UnaListItem takes its slots as leadingBlock and trailingBlock. The same idea elsewhere goes by prefix/suffix, startButton/endButton, leadingButton/trailingButton, leadingAction/trailingAction or leadingIcon/trailingIcon, depending on the component. The related files settle on leadingContent and trailingContent. The list item should follow, so I'm renaming its slots to match. Here that means updating the named arguments at the four call sites. The `lambda-N` values stay as they are, and so does leadingAlignment in the swapped-icon example. Keeping leadingAlignment unchanged matters because it is not a slot name.

I rename rather than add aliases. Keeping two names for one slot would carry the inconsistency forward, and the related call sites are already switching outright. The UnaListItem declaration itself has to change, and so does every other caller of the old names, which probably includes callers not covered here. A quick grep for leadingBlock and trailingBlock should catch stragglers. No behaviour should change, so a test only needs to check that the previews still show each icon on the same side as before, including the case where Plus leads and Refresh trails.